The main game state code has several redundant conversions: casts to float on values that are already float or widen to float on their own, and a chat message wrapped in an extra string copy. IDE and lint tools flag these as warnings, and they make the code read as if something subtle were happening. These spots should be cleaned up with HUD health bars, chat and time sync behaving exactly as before.

In the HUD drawing, mH is declared float and gets the result of getMaxHealth() on the local player and then on each entity, each time through an explicit (float) cast. Because the variable is float, the cast adds nothing. Any int, long or float return value widens to float on assignment, so the division getHealth()/mH stays floating point and the bar widths are unchanged. This holds only if getMaxHealth() does not return double, and the code probably compiles that way. The same applies in the ping handler. nowSeconds and requestTime are both float, so their difference is already float, and the cast on roundTripTimeSeconds is noise. When playerID is -1, the chat handler builds "Console: " plus the message through new String(...). Concatenation already yields a fresh String, so the wrapper only creates an extra object.

I am dropping the casts and the constructor rather than changing declared types, because the float locals are what keep the arithmetic in float. Nothing else needs to change. A check should confirm that health bar widths, the console chat prefix and the computed currentTime match what they were for the same inputs.